The code calls project-local helper classes (CollectionUtils, CoreUtils and others) for list lookup, equality and similar basics, when the Kotlin standard library already provides them. The wanted outcome is the standard helpers used directly, so behaviour stays the same and one fewer layer of wrappers needs upkeep.

In EventCollector, the newest pending interaction comes from CollectionUtils.lastOrNull(pending), which yields null once every interaction has ended. CoreUtils.areEqual then compares that value with lastEmitted.value, and animations start only when the two differ. Both are thin wrappers around operations the Kotlin runtime already has: CollectionsKt.lastOrNull and Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so a null compared with a null still counts as equal and no animation starts when nothing is pending and nothing was emitted. I swap the two calls and add the imports; the ArrayList and Unit imports stay.

The same swap runs across other classes: ShareData, P2PStreams, DirectSpecificInfo and ScreenLambda. The charset wrapper becomes Charsets.UTF_8 and the empty-list wrapper becomes CollectionsKt.emptyList(). I still need to check that TextCharsets.DEFAULT really is UTF-8, because the encode and decode paths depend on it. Once no caller is left, the old helper classes can probably be deleted. A test should confirm that a hover ending with no other interaction pending still resolves to null and triggers the reset.